The preference lookup in TaskWrapper builds its query through a `RoomSQLiteQuery` from the `room` package instead of the one AndroidX Room ships. It should use the AndroidX Room query class so it fits the rest of the Room setup and builds against the standard library.

Right now `getLongValue` imports `room.RoomSQLiteQuery` and calls `obtain(1, sql)`, taking the argument count first and the SQL second. Everything around it already uses AndroidX Room: `RoomDatabase`, `EntityInsertionAdapter`, and then `DBUtil.query` takes the query object. Mixing in a different `RoomSQLiteQuery` is out of step with that. The AndroidX class has `acquire(String query, int argumentCount)`, with the SQL first and the count second. So I swap the import and reorder the arguments, keeping the SQL text and the count of 1 exactly as they are. I keep the bind, the transaction assertion and the `DBUtil.query` call unchanged.

I prefer this to adding an adapter around the old class, because that would only keep the mismatch alive. Other callers of `room.RoomSQLiteQuery` across the project still need a look and should move together. A test should check that a stored long comes back for its key and that a missing key still behaves as it does now.